The dialog that tips users about cloud sync resizes its message, "never remind" checkbox, button row, buttons and center anchor when the configuration changes. To do so it passes bare numbers such as 0, 1, 3, 4 and 5 to say which layout parameter each dimension sets. Nobody can tell from reading it that 1 means top margin or 4 means width, and a wrong number would quietly resize the wrong thing. These keys should read as what they mean. Every view must keep exactly the same margins, widths and heights on rotation and resize as it does today.

Right now `updateLayout` in `SyncTipDialog` fills a `Map<Integer, Integer>` with integer keys and dimension resource ids, and hands it to `LayoutUtils.updateLayoutParams` for each view. Judging by the comments and resource names next to each call, the keys mean this: 0 is the left margin, 1 the top margin, 3 the bottom margin, 4 the width and 5 the height. The message view sets only a top margin. The checkbox sets left and top margins. The button layout sets height plus top and bottom margins. The two buttons share a width, and the center anchor sets a width too. The code works, but the meaning of each key lives only inside `LayoutUtils`, so anyone reading this method has to look it up.

The cleanup is to give those keys names on `LayoutUtils` itself, as `LayoutUtils.ParamType.LEFT_MARGIN`, `TOP_MARGIN`, `BOTTOM_MARGIN`, `WIDTH` and `HEIGHT`, and use them here. The map stays `Map<Integer, Integer>`, so these should probably be plain int constants and not an enum. An enum would mean changing the map type and the signature of `updateLayoutParams` for every caller, which is a much bigger change than this needs. The same kind of cleanup is going on elsewhere: `GalleryFragment` now compares against `GalleryItem.TYPE_TIMELINE` instead of 4, and switches on `CloudErrorCode.CANCEL_SILENCE` and `STORAGE_LOW` instead of -10001 and 1700. This change follows that pattern.

The main risk is a mismatch. Each constant has to hold exactly the integer that `updateLayoutParams` already branches on, or a view would quietly get the wrong dimension. So I need to check the constants against that method, not against my guesses from the resource names. I also need to check that key 2 is handled the way I think. Nothing in this dialog uses it, but the set of constants should cover what the method actually accepts.

Everything else in the method stays as it is. The map is still cleared between views. The padding and text-size calls still read dimensions directly. The negative and positive buttons still share one width map, so the comment about that still holds. If other callers of `updateLayoutParams` still pass raw integers, they probably deserve the same treatment, but that needs a look across the project.

For tests, the most useful thing to pin down is that each named constant equals the integer it replaces, so the refactor can't drift. Beyond that, a layout check after a configuration change should show the same top and left margins, button row height, and button and anchor widths as before.